Drawing through the Graphics2D of a PDF page goes wrong in several cases. A page whose MediaBox does not start at (0,0) gets content in the wrong place. Saving a transform with getTransform and restoring it with setTransform shifts later drawing. A setClip(null) reset can hide content. A document whose page tree gives Kids as an indirect reference to an array cannot be opened. An AttributedString with a SIZE but no FAMILY or FONT draws at the old size. Stamping onto existing PDFs should place, clip and size content correctly in all these cases.

Today the page graphics builds initialTransform as a translation by minus the bounds x and minus the bounds y. Device space here has x equal to PDF x and y equal to the bounds height less PDF y. Under that mapping, cancelling the x offset is the wrong sign. For bounds at (100, 100), user (0,0) has to land at device (100, -100), so x is translated by plus the bounds x and y by minus the bounds y. The start clip and the setClip(null) reset both wrap page.getBoundingBox() directly. That rectangle is in PDF coordinates, not device space, so with an offset box the clip leaves out part of the page. I will add one private helper that returns the bounding box flipped into device space, and use it in both places. In setClip, only a non-null shape should go through the current transform. The reset area is already in device space.

getTransform returns a clone of transform, and that clone still carries the initial page offset. The setTransform comment says it puts that offset back, so save and restore applies the offset twice. I could drop the offset from setTransform instead. That would make every caller that builds a transform from scratch responsible for the page origin. So getTransform should strip the initial translation off the front, and the round trip becomes the identity.

In the document's page tree walk, Kids is cast straight to PdfArray. A valid file can give Kids as an indirect reference, and then the cast fails. Passing the value through PdfObject.resolve first handles both forms. Other dictionary lookups in that walk may have the same problem, and that still needs a look.

For attributed strings, a TextAttribute.SIZE sets currentSize. But currentFont only changes when a family or font attribute comes with it, so a size on its own has no effect. Deriving currentFont at the new size fixes this. I still need to check that the call picks Font's float-size overload and not the int-style one, because that depends on how currentSize is declared.

The tests should pin each case down. A 40 pt block glyph drawn at y 400 with only a SIZE attribute should reach pixel (515, 380), which a 10 pt glyph would not. For the page tree, I will build a small PDF by hand with MediaBox [100 100 712 892] and Kids as 3 0 R. On that page, a red fill at the origin should show at (25, 25). A green fill after a translate followed by a restore should show at (125, 25), not 300 points over. A blue fill at x -100 after translate(300, 0) and setClip(null) should show at (225, 25), which proves the reset clip covers the page in device space.